The flat model classes in the retail grid package, including the authorized debit accounts for securities buy orders, mark their fields with annotations whose names (a_2, c_2 from c.b.c.x) are unclear. It is hard to tell how each field maps to the server's JSON, and the models depend on an oddly named package. They should use the standard Gson annotations, keep exactly the same JSON keys, and parse server responses as they do today.

Today every private field in RetailAuthorizedDebitAccountsForSecuritiesOrderBuyFlat has two annotations: a bare a_2 and a c_2 whose value is the JSON key, such as "AccountID", "AvailableBalance" or "SubsystemProductID". By their placement and arguments they probably act as an expose marker and a serialized-name mapping, but the names say nothing, and anyone reading the class has to guess. Gson's own Expose and SerializedName express the same intent directly. So I will switch the imports and put those two annotations on each field. I am not dropping the expose marker in favour of the name mapping alone: if the Gson instance is built to exclude fields without Expose, removing it would leave every field silently null. The key strings have to stay exactly as they are. The Java fields carry a k prefix, so without SerializedName the default mapping would never match the server's keys.

The same pattern shows up in the sibling flat classes, such as the transfer, exchange office and balance preview models, and in more besides. They all need the same treatment, or the package ends up half on each annotation set. After that I still need to check whether anything else imports from c.b.c.x, and that the Gson dependency is declared directly. A useful test deserializes a sample JSON object with these keys through the app's configured Gson and checks that every getter returns the expected value. A second test serializes an instance back and checks that the same key names are emitted.